SpringSessionCreator gets the Class objects it passes to Spring's getBean by looking them up by name through Class.forName. It caches them in static fields that have no lock, and wraps each lookup in a catch that rethrows as NoClassDefFoundError. The same pattern appears twice for the Service interface and again in SpringConfigReader for java.util.Map. It is noisy and hides the real types from the compiler. A misspelled class name would only fail at runtime. I want these lookups to use plain compile-time class references, with the same bean checks and error messages as now.

Today SpringSessionCreator keeps four static fields: dialogManagerType, dialogServiceManagerType, mapType and serviceType. Before each getBean call with a required type, the code reads the field. If the field is null it calls Class.forName with a hard-coded string, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The field comment itself says no lock is taken and that racing callers would each store the same Class. It works, but it is a hand-written lazy cache for something the language already provides.

The cause is only the form of the code. Every type involved is already referenced statically in this file. The result of getBean is cast to DialogManager, DialogServiceManager and Map, and impl is tested with instanceof Service. So the classes are already linked at compile time, and the by-name lookups add no decoupling. They do add a risk: the string literals repeat the fully qualified package names. If one of them drifted from the real class, the compiler would not notice, and the failure would appear as a NoClassDefFoundError deep inside session creation.

I will use class literals directly: DialogManager.class, DialogServiceManager.class, Map.class and Service.class. I considered keeping the cache and just moving it into one helper. That would still leave mutable static state and string names for no benefit. The literal is resolved once by the JVM, and Class objects are shared per class loader. I could also drop the cast, because getBean with a type only guarantees the type and not the generic return of this older API. The casts stay, since the calls probably still return Object here. The four static fields go away completely. They are package-visible, so I need to check that nothing else in the package, tests included, reads or assigns them.

The behaviour I care about stays the same. The getBean calls still pass a required type, so a missing bean or a wrong-typed dialogManager, servicemanager or initialSessionServices bean still fails with a Spring exception, as the existing comments describe. The optional initialSessionServices path is still guarded by containsBean. The two assertion messages in registerMultipleServices still append the Service interface's name. Service.class.getName() produces the same fully qualified name the forName string named, assuming the imported Service is that same interface, which the instanceof check suggests.

SpringConfigReader has the identical pattern for its configMap bean, a static mapType field and a forName("java.util.Map") lookup. It should change the same way so the two readers of Spring configuration stay consistent. Its comment about getBean failing with a Spring exception and not an IOException remains true.

Tests should cover a few points. A valid configuration still produces a session with the dialog manager and service manager taken from the bean factory. A servicemanager bean of the wrong type still makes getBean throw. A service map key that is neither a String nor a Class gives a failure message that contains the Service interface's fully qualified name and the offending key's class name. A non-Service value gives a failure message naming that interface. For SpringConfigReader, a configMap that is not a Map still fails through getBean.